The news tab's search box opens a search screen that is only a titled placeholder, and the results screen is the same. A user can tap the box but cannot type a keyword or get any articles back. The search should take a keyword from the search bar and list the matching articles just as the news tab lists them. A tapped article should open its detail page, and a word that matches nothing should show the list's usual empty state. Our news tests should cover this journey end to end.

Today the category test in the news tab test ends by clicking news_tolbar_rela and following into NewsSearchActivity, and it checks nothing after that. That matches the app. The search activity and the result activity each inflate a plain layout with a toolbar title, and neither takes input. The search journey is a separate behaviour, so I give it its own test rather than appending to the categories test.

I plan to reuse ResultHomeTitleLayout for both screens, with the type selector hidden and its listener wired up. The search screen forwards a non-empty key under "key_keyword" to the results screen. The results screen builds a NewsCategory with the keyword and link type "0" and hosts a NewsChildFragment. Reusing that fragment means results render, page and open exactly as on the tab, instead of needing a second adapter. NewsCategory needs setters for this. An empty key is ignored on both screens.

The test drives the real EditText, search_home_edit. It focuses the field, sets the shadow's current focus, sets the text and fires IME_ACTION_SEARCH, then idles. I type " 地铁 " with surrounding spaces on purpose, so the test proves the padded keyword still finds "地铁三号线开通". Whether the padding is trimmed in the title layout or tolerated by the search probably needs a look. The test should also check that a non-matching article such as "城市新区规划公布" is absent and that tapping the result starts NewsDetailActivity. A second search for "飞机" should show string(R.string.state_empty).